With the delayed scale-touch click, a press that the parent cancels (for example, to start a scroll) can still fire the click. A cancelled gesture should never count as a click. The view should only scale back, and a later normal tap should still click as usual.

Today ScaleTouchListener handles ACTION_CANCEL by calling upAction() whenever pressed.element is set. upAction is a ScaleUpClick, and the listener's comment on the cancel case says a cancelled gesture can still deliver the click under the 500 ms rule. So a press that a parent steals for scrolling can end up as a click. On cancel I only want to undo the visual scale. setDelayedScaleTouch already has the onRelease callback it passes to ScaleUpClick. I will pass onRelease to the listener too and call it directly on cancel. This is better than adding a cancel flag to ScaleUpClick, because it keeps the click logic out of the cancel path.

Since ScaleUpClick is no longer called on cancel, pressed.element probably stays set unless I clear it myself, so I reset it to false after onRelease. Otherwise a second CANCEL would run onRelease again. It might also affect the next gesture, though I still need to check how the down action treats the flag. The one call site in setDelayedScaleTouch needs the new argument. The test should show that DOWN then CANCEL leaves the click count unchanged, and that a following DOWN then UP on the same view still clicks exactly once.